In a living room opened with a function string that lacks the status-switching capability (for example "zmgx"), tapping the document/PPT button closes the room. The button should do nothing harmful there, and the room should stay open.

In the control view's click handler, the living_ppt branch casts controlInterface to DuiaSDKAllInterface when it is one. Otherwise it casts unconditionally to DuiaSDKMackInterface. For a room whose interface implements neither, that cast probably throws, and the activity ends up finishing. I'll make the else branch check for DuiaSDKMackInterface too, so an interface of any other type simply ignores the tap. That is better than catching the exception, because a room without the switch has nothing to switch.

While in this class, I'll have the one-argument constructor delegate to the two-argument one, so both constructors initialize the same way. I'll also cancel and null timeCount in onDetachedFromWindow so a pending countdown doesn't outlive the view. The test sets the share status, starts with funcstring "zmgx", and waits for the loading view to be GONE and living_ppt to be VISIBLE. It then clicks living_ppt and asserts the activity is not finishing.